When the chat screen enters multi-select in translate mode (case 3) or in the other batch mode (case 5), messages are being pre-checked that should be left alone. Messages whose local custom int is 11 or 13, and messages whose status is 1 or 3, get checked anyway. Messages of types outside the intended set also get checked. Pre-selection should apply only to the eligible message types, and only when the message has none of those excluded markers or statuses. Otherwise users must manually untick items that should never have been selected.

In the switch in ChatView, cases 3 and 5 decide whether to call messageAdapter.setItemChecked for a message. Each condition chains the type checks with the exclusion checks using plain ORs. Those exclusions are getLocalCustomInt() != 11, != 13, getStatus() != 3 and != 1. The trouble is that "x != 11 || x != 13" is true for every value, and the same goes for the status pair. So the whole condition is always true, and every message gets pre-checked whatever its type or state. The type checks and the exclusions have no effect.

The intent is clear from how the checks are grouped. The message must be one of the listed types. For case 3 that is CustomTextTransMessageBean, CustomAudioTransMessageBean or ReplyMessageBean. For case 5 it is the audio/text trans, image, video, sound and word beans. On top of that, it must not carry local custom int 11 or 13 and must not have status 3 or 1. I will wrap the instanceof alternatives in parentheses and join the four exclusions with AND. I am not reordering or pulling this into a helper. The two cases list different types, and a minimal logical fix keeps the change easy to review.

In case 3 the comment below the condition says translate mode should go further and only pre-check incoming messages with empty translated text. That logic sits inside the block, and it now runs only for eligible messages. It still needs a look to confirm it agrees with the narrowed guard. getV2TIMMessage() is called in the exclusions. With the new grouping it is only reached for the listed types, which probably all have a backing message. Tests should confirm a few things for both modes. A listed type with a neutral int and status is checked. The same type with int 11 or 13, or status 1 or 3, is not checked. A message of an unlisted type, such as a plain text bean in case 5, is never checked.